The image loader's decision to decode or skip an image hangs on a public boolean in InstalledAppRegistry called `ready`. The field has nothing to do with readiness. It mirrors the "only load images over Wi-Fi" setting. Anyone reading LoadTask, AppContext or the settings code is misled into thinking decoding waits for the registry to finish initialising. The field should be renamed everywhere so it says what it means, with image-loading behaviour left exactly as it is.

In LoadTask's background work, both the view-attached branch and the callback branch test `InstalledAppRegistry.getInstance().ready`. If it is true and `ConnectivityChecker.isNetworkAvailable` reports a connection, the drawable is decoded. If it is false, the drawable is decoded regardless. If it is true and there is no network, the result stays null. Every place that writes the field assigns `AppConfig.isOnlyWifiLoadingImage(...)`: AppContext on startup, SettingsFragment when building its view, and the Wi-Fi-only click listener after it commits the preference. So the flag is the preference, and the comments in LoadTask describe it as a readiness gate, which is wrong. The constructor defaults it to true. That means before any of those writers run, images load only with a network connection.

I am doing a pure rename and not reworking the logic, for example by reading AppConfig directly inside LoadTask. The registry field is public and shared by several writers, so renaming it keeps every call site consistent and changes no behaviour. That includes the `true` default and the null result when there is no network. Whether `isNetworkAvailable` actually checks for Wi-Fi specifically still needs a separate look, and I am leaving it alone here. The LoadTask comments, the SettingsFragment comment, every assignment and the AppContextTest assertion all need to use the new name. The test should still pin down that storing false for `only_wifi_loading_image` and restarting the app leaves the flag false.